The search screen for bath devices has two problems. First, when the user starts a new search while one is still running, the broadcast that ends the cancelled scan is handled as if the new search had finished, so the screen shows the "finished" state right after it says "searching". Second, if the server sends back a body that is not valid JSON, for either the device list or the user-info refresh, the app crashes. The screen should keep showing an ongoing search until the real scan ends, and it should report a server error when a reply is malformed instead of crashing.

When a search starts, the current code clears `devices`, sets `stateText` to the searching string, calls `bluetoothAdapter.cancelDiscovery()` and then `startDiscovery()`. The receiver calls `onSearchFinished()` whenever it gets `ACTION_DISCOVERY_FINISHED`. If discovery was already running, cancelling it sends that same finished broadcast. It probably arrives after the new scan has started, so `onSearchFinished()` runs for a search that has just begun. That is why the UI jumps out of the searching state.

I want to ignore exactly one finished broadcast, and only when the cancel actually interrupts a running scan. I'll add a boolean field, `skipCancelFinish`. Just before calling `cancelDiscovery()`, I set it from `bluetoothAdapter.isDiscovering()`. In the receiver, if the flag is set, I clear it and return without calling `onSearchFinished()`. Checking `isDiscovering()` is what keeps this correct: if nothing was running, cancelling sends no broadcast, and an unconditional flag would swallow the real finish of the next scan. I considered unregistering and re-registering the receiver around the cancel, but the broadcast is delivered asynchronously, so that wouldn't reliably drop it. A one-shot flag is simpler. One edge case remains: if the platform ever fails to deliver the cancel's finished broadcast, the flag would eat the next real one. That risk seems small, but it's worth testing on hardware.

For the parsing, both `onResponse` callbacks hand the body to `runOnUiThread` and call `new Gson().fromJson` with nothing around it. Gson throws `JsonSyntaxException`, a subclass of `JsonParseException`, on malformed input, and on the UI thread that kills the activity. In the device-list callback I'll wrap the outer parse, the inner list parse and the error-code branches in a try. On `JsonParseException` I set `stateText` to `R.string.server_error` and return early. Returning before `devices.clear()` leaves the previous list as it was. I still need to confirm that `R.string.server_error` exists in the resources.

In the user-info callback I'll declare `data` and `bound` before the try. Inside it I parse and fill `bound` only when `error_code` is "0". The catch sets `data` to null. The code afterwards then runs only when `bound != null`, and that also fixes a hidden crash: before, a null `data.data` would leave `bound` null and `bound.loginCode` would throw. The code below that branch still needs a look to see how it uses `data`, since `data` is now always definitely assigned.

Tests should cover four things. Starting a search while one is running must keep the searching text until the new scan really finishes. Starting a search when nothing is running must still end normally. A non-JSON device-list body must show the server-error text without crashing. A non-JSON or data-less user-info body must leave `userInfo` unchanged.